Many binding classes' inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already names that type as its generic argument. These casts are redundant noise and draw redundant-cast warnings. Remove them across the binding classes, keeping behaviour identical.

In ActivityUserCheckMobileBinding, the three-argument-plus-component inflate method calls DataBindingUtil with an explicit type witness, ActivityUserCheckMobileBinding, and then casts the result back to ActivityUserCheckMobileBinding. Because the generic call already returns that type, the cast does nothing at compile time or at run time. It is clutter that the IDE flags as redundant. The same pattern appears in many sibling classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I will strip it from each one in the same pass.

I am keeping the explicit type witness rather than leaning on inference. The witness keeps the call clear and matches the existing style. Removing it instead would leave the call relying on the return-type context. The method signatures, annotations such as @NonNull, and the layout references stay untouched. Nothing new needs a test beyond the project still compiling cleanly and inflation still returning the right binding type.